Several network actions on the experience list screen fail badly when the connection breaks. If the server address can't be fetched, the loading dialog stays up forever. A failed page load is handled as if it succeeded. Posting a comment can lose its reply, and a failed post shows nothing. A failed delete is silent. Typing a non-number into the page-jump box crashes the app. Each failure should close the progress dialog and tell the user. A failed page load should keep the list that is already shown. Bad page input should just be ignored.

The list-loading thread has two stages. First it gets the server address, and if that throws, the catch block simply returns. Nothing reaches `handler`, so the progress dialog never closes. If the address is found, the second stage fetches the page. Its finally block always sends an empty message, and the handler answers every message the same way: dismiss the dialog and call `ShowList(false)`. A socket error mid-fetch therefore looks like success, and the screen is rebuilt from whatever half-filled state exists. The same early-return problem appears in the thread that reports to `handlers1`, in the comment upload thread, and in the delete thread.

To fix the list load, I'll track a local `ok` flag and set it only after the page data is fully parsed. That is the point where `totalpage` is stored into `para[0]`. The finally block then sends message code 0 on success and 1 on failure, and the early catch sends 1 too. In the handler, a failure code with a non-null `listItem` resets `pageto` to `curpage` and calls `ShowList(true)`. Going by how the page-jump path sets `pageto` before refreshing, that probably redraws the page the user was already on, though I still need to confirm what the true argument does inside `ShowList`. With no existing list, I keep `ShowList(false)` as before. I read `handler` into a local before the null check so it can't change between the check and the send. I'm using message codes rather than a separate callback because every path already talks through these handlers, and `obtainMessage(int)` costs nothing.

The comment dialog calls `UploadComment` before it assigns `handlercomment`. The upload thread can finish and read a null or stale handler, and the reply is lost. I'll build the handler first and start the upload after it. The upload's early catch will send code 1, and the handler will show a "评论发表失败！" message box and return before touching `replyt`. I haven't checked whether other failure paths in that thread already post to `handlercomment`, so that needs a look.

The delete thread has no handler, so I'll make a `Runnable` that shows a "删除失败" toast and calls `RefreshList(true)`, and post it with `runOnUiThread` from both catch blocks. It checks `instance` first so it does nothing once the activity is gone. The second catch has no return today, so execution falls through after an exception. I'll add one so the failure path ends there. For the `handlers1` thread I only need to send a plain message from the early catch, since its handler has no failure branch and an empty message should be enough to close the dialog.

The page-jump button already rejects empty input and out-of-range pages. `Integer.parseInt` can still throw on text that isn't a number, or on a number too large for an int. I'll catch `NumberFormatException` and return quietly, matching how the other bad inputs are handled.

To test: cut the network before loading a page and confirm the dialog closes. Do the same with a list already showing and confirm the current page stays and `pageto` is not left at the target page. Fail a comment post and check for the failure dialog. Make sure a fast successful post still fills in the reply text. Fail a delete and look for the toast and a refreshed list. Type an oversized number into the jump box and confirm nothing happens.